The settings screens, including the log-off screen, no longer build against the current base activity and app class. They still call a status-bar helper, a `mContext` property and a `logoutFlow` on the app object, and the base layer no longer offers these in that form. The log-off screen should build again and behave as before: a transparent status bar, the same colours for the SMS-code button and agreement text, a grey window background, and a full sign-out when log-off completes. Other parts of the app should still learn that the user has signed out.

The log-off activity depends on three things from its base class and app object that have moved. In `onAttachReady` it makes the status bar transparent through `setStatusBarColor`. It resolves colours and drawables with `mContext` in several places: the SMS button's grey and green states, the red agreement span, and the `gray_200` window background. When `wxBound` emits, it clears user data, emits null on `getApp().logoutFlow`, restarts `MainActivity` with CLEAR_TOP and CLEAR_TASK, and finishes. Sibling screens in the same group call the same helpers, so this is one migration across the settings screens rather than a fix to a single file.

For the status bar I set `window.statusBarColor` directly from `ContextCompat.getColor(this, android.R.color.transparent)`. That puts the colour resolution in plain sight and doesn't rely on a helper the base class may or may not keep. For colours and drawables I use `context`, which the base class provides and which `SettingActivity` already uses, so lookups behave as before. None of the colour or layout logic changes. The countdown, the enabled state and the span positions stay as they are.

The sign-out signal needs the most care. I don't keep a separate logout stream. I emit null on `userInfoFlow`, which screens such as `AccountSafeActivity` already collect and where they already treat null as "no user". The order stays the same: `clearUserInfo()` runs before the emit, so collectors see the signed-out state, and the task is restarted afterwards. I also update the comment above the collector so it describes `userInfoFlow` getting null. Whatever used to listen to `logoutFlow` has to be found and moved to `userInfoFlow`. I'll need to check that those collectors handle a null value and don't filter it out. Otherwise logout would go unnoticed, for example with a not-null collector, which `AccountSafeActivity`'s user-info collector is not.

To verify, the module should compile. A test should confirm that an emission from `wxBound` clears user data, leaves `userInfoFlow` holding null, and starts `MainActivity` with both clear flags, then finishes. Manual checks cover the transparent status bar and the button colours going from grey to green once the countdown ends.